The phone-number checks in the real-name authentication screen use a lambda parameter named `it1`, and the password-login screen uses a local named `mobile1`. Both names say nothing about what they hold, which makes the validation harder to read. Rename them to plainly say "mobile", with no change in behaviour.

In RealNameAuthActivity, two click handlers validate the phone number with `phone?.let { it1 -> matchMobile(it1) }!!`. The first one runs after an empty check, so `phone` is non-null there and the `!!` cannot throw. Elsewhere, in the SMS timer branch of PasswordLoginActivity, the number read from `etMobileSms` is held in `mobile1`. That value is checked for emptiness, checked with `Util.matchMobile`, and then passed to `httpSmsCode`. The logic is fine. The trouble is the names: `it1` looks like a shadowed `it`, and `mobile1` suggests a second mobile value that does not exist.

I am only renaming `it1` to `mobile` in both lambdas and `mobile1` to `mobile`. I could also drop the `let`/`!!` construction in favour of a direct call. That would change the expression's form, though, so I am leaving it alone to keep this a pure rename. The lambda's `mobile` is local to its braces and does not clash with anything around it. The toasts, early returns and SMS request stay exactly as they are. I do not need a new test. Any existing checks for invalid-number toasts should still pass unchanged.